In the exit dialog's constructor, a local variable named `x` holds half the dialog width while the inherited `this.x` position field is used in the same expressions. The two are easy to confuse when reading the button layout. The local should get a name that says what it holds, and the layout must stay exactly the same.

The ExitScreen constructor calls super with 480x800 and sets `x` to `this.width >> 1`. It then builds two MenuItem buttons. The first sits at `this.x + 1` with width `x - 2`. The second sits at `this.width - (x - 2) - 2` with the same width. Both use `this.y + this.height - 60 - 1` as their vertical position. The left button reads `this.x` and the local `x` almost side by side, so a reader, or someone editing later, could easily swap them. Nothing is broken now; the risk is a silent layout bug later.

I'll rename the local to `halfWidth` and keep every expression the same. Renaming is better than dropping the local and repeating `this.width >> 1`, because the name also documents what the value is. The change only affects this constructor, so nothing outside the file is touched. Button positions and widths should come out identical. A test could check that the two buttons are 238 px wide at x = 1 and x = 240, as the comment states.